The cashier coupon presenter, the cashier coupon repository, the deposit offer builder and the coupon bonus calculator are moving out of their enclosing holder classes into standalone types. The four-input presenter factory still refers to the old nested forms, so it no longer lines up with the rest of the providers package. It should build the presenter from the relocated types, with the same behaviour.

Today the factory implements Factory of CashierCoupons.CashierCouponPresenter2. Its get throws UnsupportedOperationException. Its static create takes a CashierCoupons.CouponsRepository, a DepositOffers.OfferBuilder, a CashierCoupons.CashierCouponRepository and a CouponBonus.CouponBonusCalculator. It hands all four to BonusFactories.INSTANCE.createCashierCouponRepository and wraps the result in Preconditions.checkNotNull. The service factory next to it now produces a top-level CashierCouponRepository from app.cashier.coupon. That means the third parameter here has to use that same type, or the values it builds will not fit. The same applies to the presenter, the OfferBuilder from deposit.offer and the CouponBonusCalculator from app.bonus.

I'll change only the types. I'll import the standalone classes and drop the DepositOffers and CouponBonus imports. CouponsRepository is still nested, so the CashierCoupons import stays. The argument order into createCashierCouponRepository has to stay exactly as it is, as the doc comment says, and the throwing get and the null check stay too. Many sibling providers are dropping their Factory interface in the same sweep, but that is separate work and this class keeps it. I still need to check that BonusFactories.createCashierCouponRepository accepts and returns the relocated types. A test should pin the argument order and check that a null from the module is rejected, not returned.